The mod's two glanewt ores, stone and deepslate, need to actually generate in the world. Stone ore should appear between y 0 and 64, and deepslate ore between y -64 and 0. Without this, players have no natural source of the ore, and nothing checks that ore placement works.

The player systems tests cover things like the HenxinLock variable, but none of them checks world generation. I want a test that asks the harness to locate each glanewt ore block and that reads the count and height range from the reply. The harness `run` command "find kamenridergavv:<block>" probably needs to exist or be extended elsewhere, and so do the configured placed features for both ores. The reply I expect contains ": N at y A to B ", and I parse it with a regex that allows negative heights. That matters because the deepslate range goes down to -64.

The test should pin down two things for each ore. First, at least one block is found, because a zero count would mean the feature is not wired into biome modification. Second, the lowest and highest y found sit inside the feature's own bounds: 0 to 64 for stone and -64 to 0 for deepslate. The bounds are inclusive at both ends. Checking only the count would miss a swapped height config, and checking exact numbers would break with the seed.